The instrument settings screen always shows an account instrument as disconnected, even when it is active and sending readings to the cloud. It should show an instrument as connected until it has been deactivated, so users are not misled about whether their device is reporting.

Right now the connection state in the settings composable is remembered once with InstrumentConnectionState.disconnected and nothing ever changes it. For account instruments that is wrong. Their readings go to the cloud through an ingestion endpoint, so the meaningful state is whether the instrument has been deactivated. I'll derive the initial value from instrument.deactivatedAt. If it is null the instrument is connected, and otherwise it is disconnected. I'll also key the remember on deactivatedAt so the state resets when the loaded instrument's deactivation changes. Without the key, a stale value would stick after the view model delivers an update. Deriving it this way avoids adding a separate status field.

The deviceName state already keys on instrument.name the same way, so this follows the existing pattern. A short comment will explain the rule. A test should seed an account instrument without deactivatedAt, open its settings from manage devices, and check that the screen and its view-readings row work. It could also assert the connected indicator.